The field in BoomCanvas called fuseTimer has nothing to do with bomb fuses. HitChecker starts it when the player (or companion) takes an unabsorbed hit. While it is non-zero, movement and bomb placement are blocked. Once it passes 20, the death animation and respawn run, and the '3' needle key can clear it while it is between 1 and 19. The name misleads anyone reading the movement, respawn or needle code into thinking it tracks a bomb. Please rename it across the codebase so the name says what it tracks. Behaviour must stay exactly the same.

Today the counter lives in BoomCanvas as fuseTimer, starting at 0. It starts when HitChecker adds one to it, in three places: for the hero when neither overlay nor companion is visible, for the companion path when the companion is hidden, and in the final else branch. After that, BoomCanvas's tick method increments it on every call while it is positive. In GameLevel it gates all four movement directions and the FIRE bomb placement, each of which requires it to be 0. updateRespawn runs the player animation only while it exceeds 20, and resets it to 0 when a life is spent. The KEY_NUM3 needle handler works only when it is strictly between 0 and 20, and zeroes it. None of this concerns fuses, so the name is simply wrong.

The cause is naming only, so the fix is a pure rename to hitTimer. The tick method becomes tickHitTimer to match. I considered leaving the field and only fixing comments, but the comments in GameLevel and HitChecker already echo the field name, so they would keep repeating the misleading word. A full rename is the only way to make the code read correctly. I also won't touch the magic numbers 20 and 19 or the increment semantics. Changing thresholds here would mix a behavioural change into what should be a mechanical edit.

What has to change together: the field declaration and the tick method in BoomCanvas. In GameLevel, the four movement guards, the FIRE guard, the KEY_NUM3 condition and reset, the updateRespawn check and reset, and the three comments that mention the name. In HitChecker, the three increments and the comment describing when the counter grows. Because tickFuseTimer is public, every caller of it, probably the main loop, needs updating too. A compile will catch any reference I miss, since the old names will no longer exist. I'll also search strings and comments for leftover "fuse" mentions that refer to this counter, and check that any real bomb-fuse logic elsewhere keeps its own name.

Edge cases are only about preserving exact comparisons. Movement and FIRE require hitTimer == 0. Respawn animation requires hitTimer > 20. The needle requires needles > 0 with hitTimer < 20 and > 0, so a value of exactly 20 is neither needle-clearable nor animating. I'll carry those bounds over character for character rather than tidy them.

A test should pin the behaviour, not the name. It should check these things:
- After a hit with overlay and companion hidden, the counter is 1 and canPlaceBomb is false.
- Movement and FIRE are ignored while it is non-zero.
- Pressing '3' with needles at 1 and the timer at, say, 10 clears it, decrements needles and restores idle.
- Pressing '3' at 20 does nothing.
- The timer climbs under the tick.
- updateRespawn only animates once it is above 20.